Picking an image from the gallery ("Обои из галереи", "Только в SolvaTra") should make it the launcher's home background, saved as a JPEG no wider than 1280 px. "Сбросить" should bring back the system wallpaper. This has to be covered by a Robolectric test that checks the rendered home screen.

In `resolveBitmapStep`, once the wallpaper changes, the code stores `newBitmap` and pushes `newBitmap?.asImageBitmap()` into `selectedItemFlow`. After blurring on `Dispatchers.IO`, it pushes `blurred.asImageBitmap()` into `blurFlow`. Both conversions call Compose's extension directly. I want both to go through the single converter `e0.h_2`, which the rest of the project probably already uses. Its name is unclear, but I would rather not have two ways of turning the same bitmap into an image. After that, this file no longer needs the `asImageBitmap` import.

The null case must not change. `newBitmap` can be null, so I wrap the call in `?.let`, and a cleared wallpaper still clears `selectedItemFlow`. `blurred` is never null, so it is passed straight in. Resetting `scrollOffset` to -1f and the branch that clears the blur when `bm` is null stay as they are.

The test picks a 2000×1000 red PNG and chooses "Только в SolvaTra". It then checks three things: `custom_wallpaper.jpg` is a JPEG 1000 px wide, the home-screen pixel at (200, 400) is red, and after "Сбросить" that pixel is no longer red.